The kanji link spans still call search helpers and navigation helpers through an older free-function style. They pass the collector or the context in as the first argument, even though `search` on a collector and `goToScreenFor` on a `Context` are now called as receiver extensions elsewhere in the project. Other callers are moving to the receiver form, so this file should match: run the kanji lookups through the collector and open the result screen from the widget's context. Behaviour must not change. Clicking a kanji still opens its best hit, or offers the wider search when none is found.

In `launchKanjiSpan` the click handler builds a `TopScoreDocCollector` that keeps one hit and runs the query. The first query is restricted to `Pack.KANJIDIC` through `zipsIndex.filter`, and the fallback query uses a null filter. If the collector's top docs have hits, the handler takes the first doc and opens it. Today it calls `search(docCollector, ...)` and, inside `widget.context?.apply`, `goToScreenFor(this, docID, type)`. The two-argument `goToScreenFor(index, type)` is a `Context` extension, and its branches now call `goToScreenFor(KeyJapanese...)` on the receiver rather than taking `this`. The other searchers also call `collector.search(indexSearcher, query, filter)`. That leaves this file as the odd one out, and probably it won't compile once the explicit-receiver overloads are gone.

The fix is to call `docCollector.search(zipsIndex.indexSearcher, query, filter)` and, inside `apply`, plain `goToScreenFor(docID, zipsIndex.toType(docID))`, where `apply` supplies the context as receiver. I could have kept a local wrapper that takes the collector first, but that only keeps alive the pattern everything else is dropping. Keeping `widget.context?.apply` preserves the null-context case: nothing happens if the widget has no context. The `totalHits > 0` guard before `scoreDocs!![0]` stays as it is, so the non-null assertions remain covered by it.

Both call sites need the same edit, the first lookup and the "search again" path with the null filter, or one will still refer to the old signature. A test should check three things: a kanji present in KANJIDIC opens the screen for its doc type; a kanji only elsewhere shows the feedback and, on retry, opens the unrestricted hit; and no hits at all does nothing.